Our themed spinner takes any value a user types or the code sets, even one outside the model's bounds, and gives no sign of it. An invalid value stays in the field after the user moves on. We want the field to be marked as invalid while its value is bad. When the field loses focus, it should fall back to the last valid value. Callers need a way to turn this checking off. A spinner backed by our own date model should edit through a plain formatted field with a day.month.year format. Without this, bad input slips into forms unnoticed.

Right now `CommonSpinner.init()` makes the spinner opaque and applies theme colours and fonts, and that is all it sets up. `createEditor` picks an editor by model type. A `SpinnerDateModel` gets `CommonDateEditor`, a `SpinnerListModel` gets `CommonListEditor`, and anything else falls through to the other branches and finally `CommonDefaultEditor`. Nothing listens for value changes, nothing checks validity, and nothing reacts when the editor loses focus. Our Common* models already track validity and keep a last valid value, but the spinner never asks them about either. That gap is the whole problem: the data is there, and the view ignores it.

The validity methods are named differently across the models. `CommonSpinnerDateModel` and `CommonSpinnerModel` expose `isValidValue()`, while the number and BigDecimal models expose `isCurrentValueValid()`. All four expose `getLastValidValue()`. The cleaner fix would be a shared interface, but that means reworking all four models. For now I'll put two dispatchers on the spinner, `isValidValue()` and `getLastValidValue()`, each an instanceof chain. Any foreign model counts as valid and has a null last value, so plain Swing models behave exactly as before.

I need a single way to reach the text field. A `CommonSpinnerDateModel` will get a bare `JFormattedTextField` as its editor, so the editor itself is the field. Every other model keeps a `DefaultEditor` subclass whose text field I unwrap. `getFormattedTextField()` covers both cases. It will throw a ClassCastException for a custom editor that is neither, which is acceptable for now.

A change listener hides the tooltip and, when the field is a `CommonFormattedTextField`, calls `setContentValid(isValidValue() || !isValidationEnabled())`. Turning validation off therefore stops the field from being flagged, but it does not change the model's own validity. A focus listener restores the last valid value when the current one is invalid. It skips the restore when there is no last value, to avoid setting null. Restoring goes through `setValue`, which fires the change listener again and clears the invalid mark.

One caveat: both listeners are attached in `init()`. The focus listener sits on the current field, so if `setModel` later swaps the editor, the new field won't carry it. That probably needs a look, possibly by reattaching it in `setEditor`.

For the date model, `createTextField` builds a `CommonFormattedTextField` whose formatter factory wraps a `CommonDateFormatter` around a `SimpleDateFormat`. The pattern comes from `getFormat()`, which defaults to "dd.MM.yyyy", and the spinner's locale. It is overridable, which is why the factory reads `getFormat()` instead of the `Format` argument. The check for `CommonSpinnerDateModel` has to come before the `SpinnerDateModel` branch, or the subclass would be caught by the general case. I'll also add some hooks for subclasses that don't do anything yet. One is a shared disabled `DISABLED_ACTION` that editors can bind to keys the spinner must ignore. The others are `getMinimumValueString` and `getMaximumValueString`, which return null until a subclass has bounds worth showing in the tooltip.

A test should create a number-model spinner and switch to the dark theme. It should then check that the field's background and foreground come from the theme. Setting an out-of-range value should make `isValidValue()` false and turn the foreground to the red colour. The increment action should step from the last valid value. Setting a negative value and then firing focus-lost should restore the last valid value and bring back the normal foreground. Finally, with validation disabled, an out-of-range value must leave the foreground unflagged. Separate model tests should pin down stepping from the last valid value clamped to the bounds.